The TLS SNI socket factories turn on every protocol the platform socket reports as supported, which includes legacy SSL versions. Only TLS versions should be enabled, in the OkHttp SNI factory and the other SNI factories alike. Connections should not offer or negotiate SSL versions.

Right now QMOKHttpTlsSniSocketFactory.createSocket takes the default SSLCertificateSocketFactory and layers the socket onto verifyHost. It then calls setEnabledProtocols with getSupportedProtocols(), so any entry whose name starts with "SSL" is enabled with the TLS ones. The SniSocketFactory classes do the same thing. I could hard-code a list of TLS versions, but setEnabledProtocols rejects names the socket does not support, and a fixed list would also miss versions the platform adds later. Filtering the supported list keeps whatever TLS versions the device has. I'll add one static helper, withoutSsl, on com.tencent.qqmusic.net.http.tls.SniSocketFactory, and call it from all three createSocket sites so the rule lives in one place.

The helper drops every name that starts with "SSL" and keeps the rest in their original order. One edge case needs a look: a socket that supports only SSL would get an empty array, and the handshake would probably fail. Tests should check that SSLv3 is removed, that the TLSv1.x entries are kept in order, that empty input gives empty output, and that the created socket has no enabled protocol starting with "SSL".